Chart code pulls string and colour helpers from several different StringUtils classes, and these use different names for the same operation: withAlpha in some places, applyOpacity in others. Tooltips and formatters should all rely on one consolidated helper class with one consistent name, so the duplicates can go away.

OhlcTooltip imports StringUtils from helpers and DataPoint from chartdata. It builds its background and stroke colour by calling StringUtils.withAlpha on a grey value (-8355712) at 0.7 opacity. PriceTooltip has the same imports and the same call. HighlightStyle and the label formatters get StringUtils from app.common instead, and HighlightStyle calls applyOpacity there. The result is two helper classes with differently named methods that do the same job. The fix is to import app.text.StringUtils and model.DataPoint in this tooltip and to call withOpacity with the same arguments, so the tooltip colour does not change.

I prefer to move every call site onto the single consolidated class. Keeping withAlpha around as an alias would leave the split in place. The sibling tooltip, the highlight style and the formatters change in the same way. Any remaining users of helpers.StringUtils or chartdata.DataPoint still need a look before those classes are deleted. A test should check that withOpacity at 0.7 returns the same ARGB value that withAlpha used to return for this grey.